The wallpaper fragments and several other screens, dialogs and views are full of explicit casts that the compiler no longer needs. Each findViewById result is cast to its target type, and the Activity gets cast to Context before it goes to StatsManager.getInstance or Glide.get. Lint flags these as redundant, so the real warnings are hard to spot, and the lookups are noisier to read than they should be. I want these redundant casts cleaned out, along with any imports that become unused, and runtime behaviour should stay exactly the same.

WallpaperOnlineAdFragment fetches its views in onViewCreated with explicit casts: SwipeRefreshLayout for srl_refresh, RecyclerView for rv_online_wallpaper, TextView for tv_no_info. In onCreate, and again in onDestroyView and onLowMemory, it casts the Activity to Context before calling StatsManager.getInstance and Glide.get. The project's support library probably declares findViewById as a generic method that infers its return type from the assignment target, so the view casts add nothing. Activity already is a Context, so that cast is pure upcast noise. Once those casts go, the android.content.Context import in this file has no other use and can be dropped.

I am only removing casts and leaving the call structure alone. Rewriting the lookups with view binding or a helper method would be a much larger change, and it isn't what's being asked. One edge case matters. Where a result is passed straight into a method argument and not assigned, inference may not give the right type. Here tv is assigned to a typed local before it reaches ViewUtils.setTextDrawableTop, so that case is fine. noInfoView and loadingView were already assigned without casts.

The same cleanup is needed in WallpaperOnlineFragment, the LockPlugin battery and calendar views, WallpaperFinishedDialog, NotifyAdDialog and the three crop activities. Dialogs and custom views need a check that their findViewById is generic as well, and the build will confirm that. Behaviour doesn't change, so nothing new needs testing. Compiling cleanly and opening the wallpaper screens, including pull-to-refresh and the no-info state, covers it. The real signal would be a ClassCastException appearing where a layout id points to a view of the wrong type, and removing the casts doesn't change that outcome.